The notification screen no longer fits the rest of the app. Its result type, the navigation helper it calls and the shared lock it waits on have all been renamed or moved elsewhere. The screen needs to use the dashboard's action type, the current section-navigation call and the shared lock in its new home. Every notification tap should still route as before: open a URL, open the member area, open a screen, or dismiss back to the dashboard. It must still wait on the same lock as every other holder.

Right now the activity observes `notificationResults` from its view model and switches over four `NotificationResult` cases. `OpenUrl` goes to `openUrlFromContext`. `MemberArea` calls `openMemberArea` with the slug and `title`. `OpenScreen` goes through `openScreen` with `IgnoredStringCallback`. `DismissAction` starts `DashboardActivity` with CLEAR_TOP. Before `refreshReadCount()` and in `onDestroy`, it runs an empty `synchronized(SyncLock)` block so it only proceeds once the shared lock is free.

The dashboard now models these outcomes as `DashboardAction` in the same package. Its member-area case carries `via` rather than `title`. The screen-opening call is `navigateToSection`, and the ignored callback is reached as `IgnoredStringCallback.INSTANCE`. I'm not sure why it takes that form, so I'll just match it. I'll retarget the `when` branches directly rather than keep an alias for the old name, so the compiler flags any case I miss. The view model's LiveData type has to change to `DashboardAction` as well, along with its `NotificationHelper2` import, which now lives under `notification`.

The lock is the delicate part. The empty `synchronized` blocks only mean something if they use the very same monitor object as every other holder. So I'll switch both to `SharedState.lock`, and I still need to check that no code elsewhere still locks a leftover `SyncLock`. If one does, the wait here silently becomes meaningless. I'm keeping this locking behaviour as it is for now rather than reworking it in the same change.

A test should pin down a few things. Each `DashboardAction` case should reach its matching navigation. `MemberArea` should forward `slug` and `via`. Dismiss should start the dashboard with CLEAR_TOP. `refreshReadCount()` should not run until `SharedState.lock` is released.